The auto-pay test only exercises the monthly schedule. Its sheet helper always chooses the second frequency, and it calls the activity's spinner callbacks directly instead of letting the spinners report a selection. So nothing checks that a real selection reaches the form, and nothing covers a weekly schedule. The edit step should change an existing monthly schedule to every week on Wednesday, then confirm that the server receives the weekly fields. Existing callers that fill a monthly schedule should keep working as they are.

Right now fillSheet sets spinnerFrequency to position 1 and idles. It then calls form.onSpinnerItemSelected itself, once for the frequency spinner and once for spinnerDate with the day position. Because the test invokes the listener by hand, a broken listener wiring would go unnoticed. The frequency is also fixed at monthly, so the edit step can only check payMonthDay, which it expects to be 10 for day position 9.

I'll add an overload that takes the frequency index, using 0 for daily, 1 for monthly and 2 for weekly. The existing three-argument fillSheet will delegate to it with 1, so current callers keep their behaviour. Inside the helper I'll stop calling onSpinnerItemSelected. Instead I'll set the selection on each spinner, idle, and assert the form state. After choosing a frequency, form.selectedAccountPosition should equal frequency + 1. After choosing a day, one of selectedMonthPosition or selectedWeekPosition should equal dayPosition + 1. I use the max of the two because only the field for the active frequency changes. I'm assuming the other one stays lower, probably at its default. That needs a check, because a stale higher month position left over from the earlier monthly fill could break the assertion.

Setting the selection rather than calling the listener matters because Android spinners report selection changes asynchronously. That is why the idle after each setSelection is required. It also means setting the same position twice may not fire the listener again, which I need to keep in mind if a test reselects the current value.

In the edit step I'll call fillSheet(again, 2, 2, "250"), which is weekly on the third day. The test should confirm the saved amount of 250, and that payOn and payWeek both come back as 3. I'm expecting weekly mode to send the frequency code in payOn and the weekday in payWeek, which I still need to confirm against the server stub. The payMonthDay check goes away, since a weekly schedule doesn't carry it.